The theme background screen's code uses misleading local names. The list view is called `grid` even though it is a ListView. The string read from `R.string.tft_pref_key_theme_bg` is called `selectedThemeId` or `currentTheme`, when it is really a preference key and not a theme value. Rename these so the code reads correctly. Behaviour must not change.

In the fragment's view setup, the ListView found by `R.id.themes_bglistview` sits in a variable named `grid`. That name suggests a GridView and misleads anyone working on the layout. In the unlock path, the fragment stores the result of `getString(R.string.tft_pref_key_theme_bg)` in `selectedThemeId`. That variable actually holds the SharedPreferences key, while the theme index is `selectedTheme`, so the two are easy to confuse. The click listener has the same problem with `currentTheme`, which holds that same key while `position` holds the value.

I'll rename the list variable to `listView`, which matches the listener's own field name. I'll use `themeKey` for the preference key in both the fragment and `ThemeItemClickListener`, so the same key has one name across the two classes. I'm only renaming locals. I'm not pulling the key into a shared constant or helper, because that would change structure beyond a naming fix. No signatures change, and the `putInt`/`commit` calls keep the same arguments. No new test is needed. The existing behaviour of selecting and unlocking a background should still persist the same preference.